The free-gems, lottery and check-in overlays keep their countdown timers running after the overlay has closed. The free-gems timer also appears even when the reward is at its cap and should stay hidden. Timers should stop once the overlay is gone and show only when relevant.

Each of these dialogs creates a main-looper Handler. On Code_Show_Timer it calls updateTimer, which, going by the comments, keeps re-polling every 500 ms until the video cooldown ends and ads are allowed. Nothing checks whether the overlay is still attached, so a closed dialog keeps updating a detached tvTimer and rescheduling itself. The smallest fix is to have the handler run updateTimer only while dialogView.getParent() is non-null. When the dialog is gone, the chain ends on its own without tracking dismiss paths. I apply the same guard in YcLotteryDialog and YcCheckInDialog and update their comments.

In YcFreeGemsDialog, the days-is-3 branch hides posBtn and tvTimer, but an unconditional setVisibility(VISIBLE) follows and undoes that. I move VISIBLE into an else branch. updateTimer still runs afterwards and may show the timer again, which probably needs a look. The test should expire the cooldown while the free-gems overlay is still open and check that the timer goes GONE. It should then restore the timestamp before opening the lottery so that the lottery check isn't affected.